The withdraw dialog and the verification-code screens (mobile bind, email bind, pay password, forgot password, registration) still manage their countdowns through the old TimerHolder helper. The rest of the app is moving to RxJava, so these screens should hold their countdown work the Rx way. When a screen or the dialog closes, any running work should still be stopped and released, just as it is today.

Right now `WithdrawDialog` keeps a `TimerHolder` in `dialogHelper`. It creates a new one with `new TimerHolder(0)` each time the dialog is built. Before that it calls `close()`, which removes the view, and if `dialogHelper` is not null it calls `cancel()` and then `release()`. I want the same lifecycle with an RxJava `CompositeDisposable`. Creating it replaces the constructor call. In `close()`, `clear()` stands in for `cancel()` and `dispose()` stands in for `release()`. I am not writing a separate wrapper class, because `CompositeDisposable` already gives us a container that we can clear and dispose, and the sibling activities are being switched to it in the same way. The null check stays, so `close()` still works if it runs before the first build. `close()` runs at the start of each build, so the previous composite is disposed before a new one replaces it. One thing to watch: after `dispose()`, any `add` on that old composite would dispose the added item right away. So any countdown that `WithdrawPresenter` adds must go through the current `dialogHelper`, and that still needs a look. Every caller that used `TimerHolder`-specific methods on these fields has to be moved to Rx subscriptions. A test should open the dialog, start a countdown, close it, and check that the subscription is disposed.